The shape format container's code is hard to read because its names say nothing. The parsing loop holds the current property entry in a variable called localPropertyEntry. Every setter takes a parameter named after its type, such as paramShapeGroupContainer or paramPropertyEntry, when it should be named for the field it sets. The sibling record containers have the same problem. The names should describe each value's role, so the code reads clearly and a setter's purpose is plain from its signature. Behaviour, public method names and signature types must not change.

In the ShapeFormatContainer constructor, each child record is tested with instanceof and assigned to a slot. A PropertyEntry child is cast into a local called localPropertyEntry, and the value of getInstance() decides its slot. Instance 1 goes to primaryAtom, 2 to secondaryAtom and 3 to tertiaryAtom, and any other instance is dropped. The six setters each assign one field, but their parameters carry type-derived names such as paramShapeFlags and paramGeometryContainer. The three atom setters all use paramPropertyEntry, so their signatures look identical apart from the method name. Nothing is broken. The names just hide meaning, and the cost builds up because the same pattern runs through the related containers.

I am renaming the local to entry, and naming each setter parameter after the field it sets: extendedProperties, geometryInfo, primaryAtom, secondaryAtom, shapeFlags, tertiaryAtom. Since each parameter now shadows its field, the assignment has to keep the explicit this qualifier. These setters already write this.field, so that stays correct. A prefix such as new or value would avoid the shadowing, but naming the parameter after the field is the usual Java setter form. It is also what I am using in ShapeAnimationContainer, ShapeTreeContainer, TimeNodeContainer and BuildContainer, so the whole family stays consistent. I am leaving the switch alone, including its silent drop of unknown instances and the comment that documents it. This is a rename only.

Parameter names are not part of Java's binary interface, so callers need no changes. Anything that reads parameter names through reflection or debug info would see the new names, and I should probably check that nothing depends on that. The other containers get the same treatment for their local lists and option variables. A test should check that behaviour is unchanged. It should parse property entries with instances 1, 2 and 3 and confirm each lands in the right slot. It should confirm that an entry with any other instance leaves the atom slots unset. It should also round-trip each setter through its getter, which would catch a shadowing mistake where the field gets assigned to itself.